Several activities decide whether to attach a download listener to an ad by comparing the interaction type against the bare number 4. Readers can't tell what 4 means without a comment, and a comment can drift from the code. The checks should state their intent clearly.

In AboutAppActivity, the express ad gets a TTAppDownloadListener only when getInteractionType() equals 4. Its callbacks just log. The same literal appears as an early-return guard in RecognCurrencyActivity and in two places in PetDetailActivity. Nothing is broken, but the meaning of 4 lives only in comments. I could add a local constant to each class. That would duplicate a value the ad SDK already names, so I'm using TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK and importing it wherever the check appears.

The comment in AboutAppActivity should then speak of download ads rather than the number. The behaviour depends on that constant being 4, so I should confirm this against the SDK version in use. If it is 4, the condition is unchanged, and a test only needs to pin down that a download-type ad still gets the listener and other types don't. Remaining hard-coded 4s in other activities still need a look.